Nothing checks what happens when a user cancels an album download from the album detail screen while several albums are queued. The expected behaviour is that every track of that album is stopped, both the one currently downloading and those still waiting. The system download for the running track should be withdrawn, each cancelled track should be reported once, and the queue should move straight on to the next album's track. Without a test for this, a regression could leave tracks of a cancelled album running or stall the queue behind them.

The only test in this class today, `anAlbumsTracksAreQueuedOneAfterAnotherAndReportedUntilDone`, builds a full `SystemDownloadContentsController` inline. It wires a `MusicUseCase` from `PlaybackModule.createPlaybackUseCase` over the test database, a `PakUseCase` and an `ImageUseCase` over `untouched()` stubs, and then the music, video and image sub-controllers and the `DownloadDependencyHolder` around a `SystemDownloadManager`. It covers the happy path, where tracks queue one after another and are reported until done. Cancellation is not covered at all, and the album-level cancel that the album detail screen triggers is the case I most want to protect.

A second test needs exactly the same wiring. Rather than copy that block, I'll move it into a private `controller(manager)` helper and have the existing test call it. That keeps the first test's behaviour identical and makes the new one short. The `music(trackId, url)` factory hard-codes `albumId = 20`. To queue a track from a different album, I'll give it an `albumId` parameter that defaults to 20, so existing call sites keep their current meaning.

For the scenario, I queue two tracks of album 20 (t2, t3) and one track of album 30 (t4) through `checkAndSendRequestDownloadAction`. Then I wait until the manager shows one active download and two pending requests, so the cancel lands while one album track is running and the rest are waiting. I'll drive the cancel the way the UI does, through `DownloadAlbumViewModelImpl.requestDownloadAlbum` with an album whose `albumId` is 20. I'll build it from `MurketRightsAlbumImpl.EMPTY.copy`, with a `NetworkQuery` over the real `ConnectivityManager`. I'm relying on `requestDownloadAlbum` treating an already-downloading album as a cancel request. The comment in the test states that intent, but I still need to confirm the view model really takes that branch. Otherwise the test would be exercising something else.

Cancellations are collected from `controller.videoStatusFlow`, calling `consume()` on each emission. The name is unclear for carrying music cancellations, so I need to check that cancelled album tracks are actually reported on that flow. If they are not, the wait will simply time out. Before cancelling, I also capture which system request is the running one by probing the shadow `DownloadManager` for ids 0 through 2. The first request's id isn't something I want to hard-code.

The test should pin down several things. Exactly the two album tracks are reported as cancelled, compared as a set because their order isn't guaranteed. The running request no longer exists in the shadow `DownloadManager`, meaning it was removed from the system rather than just forgotten locally. The only active download afterwards is id 4, which shows the other album's track started next and the queue didn't stall. `pendingRequests` is empty, so the waiting album track was dropped and not left behind. Finally, `isDownloadable(album[0])` is false. That last assertion records the controller's state for a cancelled track, and I should confirm it matches what the album screen expects before relying on it.

For timing, everything goes through the existing `waitUntil` with its 5-second ceiling, since the collectors run on `scope` and the IO dispatcher. The one edge I'm aware of is the gap between the cancel and the next album's track becoming active. Waiting on the cancelled count before asserting on `activeDownloads` may be too early if promotion happens slightly later, so that assertion might need its own wait if it turns out flaky.